The stock-search fragment that adds stocks to a simulated portfolio does not build and cannot be maintained. Its `@BindView` fields carry no view ids. Its calls into ButterKnife, SmartRefreshLayout, the quick adapter, Volley and Glide go through short names like `k.c.b.t`, `b()`, `o0()` and `j0()`, whose meaning is unclear. Sibling fragments have the same problem. The fragment should compile against the real library APIs, bind each view to its layout id, and read clearly. The logged read time on a stock click should use the read-time format rather than a general date-time format.

Right now the fields `edit_query`, `iv_close`, `list_stock`, `refreshLayout`, `loading`, `ll_loading` and `ll_root` are annotated with a bare `@BindView`. That annotation needs an id, so nothing can be bound. The rest of the class leans on names whose meaning is unclear. The imports are `k.c.b.t`, `k.f.a.c.a.b` and `k.t.a.b.d.a.f`. The calls include `ButterKnife.d`, `refreshLayout.b()` and `c(...)`, and on the adapter `p0`, `j0`, `o0`, `k0`, `h0` and `i`. There is also a Glide chain written as `k.e.a.b.v(...).m().h(...).C0(...).x0(...)`. I can only work out what each one is from how it is used. Keeping the code this way means nobody can safely edit it.

I'm mapping each call to the library method it clearly plays the role of:
- `t` is Volley's `VolleyError` and `b` is `BaseQuickAdapter`.
- `f` is SmartRefresh's `RefreshLayout`, the parameter type of `refreshSearch`.
- `ButterKnife.d` becomes `bind`.
- `b()` on the refresh layout after a list update becomes `finishRefresh`, and `c(this::refreshSearch)` becomes `setOnRefreshListener`.
- On the adapter: `p0` is `setOnItemChildClickListener`, `j0` with a bare `TextView` is `setEmptyView`, `o0` with the list is `setNewData`, `k0(false)` is `setEnableLoadMore(false)`, `h0` and `i` with the footer are `removeFooterView` and `addFooterView`.
- The Glide chain becomes `Glide.with(hostActivity).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(2131624640).into(loading)`. The loading spinner is a GIF resource, and I keep the resource id as it is.

The sibling fragments being cleaned up alongside this one use the same mappings: `finishRefresh`, `addFooterView`, `setNewData`, `bind`. That gives me some confidence the reading is consistent.

For the bindings, `edit_query` takes `R.id.edit_query` and `loading` takes `com.fenveto.R.id.loading`. That means importing `com.fenveto.R`. I don't have symbolic names I'm sure of for the other fields. I'd rather give them their numeric ids (2131297632, 2131298219, 2131299604, 2131298661, 2131298803) than guess an `R.id` name that might not exist. Once the build passes, those can be replaced with symbols. The layout id passed to `inflateContent` stays numeric for the same reason.

Behaviour should otherwise stay the same. The text watcher still:
- clears `stockList`,
- swaps in a fresh empty `TextView`,
- shows `ll_loading`,
- searches whenever the text is non-empty.

When the text is empty it hides `iv_close` and `ll_loading`. Pull-to-refresh still reruns `query`, which can be null if nothing has been typed. The footer handling still calls `removeFooterView` before adding a new "-没有更多了-" footer, so at most one footer is attached. Remember that `removeFooterView` only knows about the most recent footer. The position guard in `onStockItemClick` stays in place.

The one deliberate behaviour change is in the click log. `actionLogInfo.readTime` should use `DateUtils.formatReadTime` instead of `formatDateTime`. It is a read duration, built from `new Date(lastVisitDuration)`, so a general date-time format is the wrong shape. I still need to check that `formatReadTime` exists on `DateUtils` with a `Date` parameter and produces what the log consumer expects.

Other files have to change together with this one. `AddStockToPoolFrag`, `PerformanceTabFrag` and `NewWealthTabFrag` need the same renames, and some of them also use Volley's `Response.Listener` and `ErrorListener`. Any other file importing the `k.*` names probably needs the same treatment.

Testing:
- The first check is that the module compiles.
- A UI test on this fragment should check that the bound views are non-null after `initViews`.
- Typing a query should show `ll_loading` and fire a search.
- Clearing the text should hide `iv_close`.
- A successful result should leave exactly one footer, with load-more disabled.
- A click with an out-of-range position should do nothing.
- The logged `readTime` should match the read-time format.